The four speed, resize and rotate tasks in FastMotionActivity build their output paths from a parenthesised concatenation of two string literals, such as "/VEditor/Videos" followed by "/VidFast_". This is harder to read than it needs to be and hides the plain fact that each output goes to VEditor/Videos with its own prefix. The expressions should be tidied so each path reads as a single literal. The resulting paths must stay exactly the same.

Right now each of the four tasks (fast, slow, resize, rotate) sets outputPath to Utils.rootpath plus a parenthesised group. The group joins "/VEditor/Videos" with a prefix literal like "/VidSlow_", and the timestamp and ".mp4" follow outside it. The parentheses only group the two literals, and the result is appended to rootpath before the timestamp and ".mp4". String concatenation is associative, so dropping them and merging the two adjacent literals into one, like "/VEditor/Videos/VidSlow_", gives the same string. I checked that each merged literal keeps exactly one slash between Videos and the prefix and that the prefixes VidFast_, VidSlow_, VidResize_ and VidRotate_ are unchanged.

I considered pulling "/VEditor/Videos" into a shared constant or helper, since all four repeat it. That would be a bigger change, and I'm keeping this to a readability cleanup in the same spirit as the nearby renames in other activities. Nothing else in this file needs to change, and whatever reads outputPath later sees the same value. There is no behaviour to change, so a test would only need to confirm that each task still produces rootpath + "/VEditor/Videos/<Prefix>" + timestamp + ".mp4" for a known timestamp.